Tapping the bell in the video home's top menu only records a "top_menu_click" analytics event and opens nothing. Users expect the bell to take them to their notifications. It should open the notifications screen, still record the click, and carry a referrer showing it came from the home top menu.

Right now onTopMenuClicked in VideoHomePresenter only calls analytics.track with the current tab, so the bell is a dead end. The notifications screen is NotificationsMessagesActivity. It shows the filter chips with their counts, the unread toggle, "mark all read", the announcements' header and the list. It can also take a chat user id through EXTRA_USER_ID. The simplest fix is to keep the tracking call and then call the activity's launch helper from the presenter. I pass userId as null because the bell is meant to open the notifications themselves, not a specific chat. I pass referrer "homeTopMenu" so analytics can tell this entry point apart from others. I'll add a short doc comment saying the bell opens the notifications.

Starting an activity from a presenter depends on the presenter holding a usable context. I still need to check that the context the presenter uses can start an activity, and whether it is an application context that would need a new-task flag. I also need to confirm that the launch helper accepts these parameters. A test should pin down two things: a top-menu click still fires "top_menu_click" with the tab, and it asks for the notifications screen with no user id and the "homeTopMenu" referrer.